When the configured access count for the game review prompt is 0, opening the review flow for a second time crashes with an ArithmeticException. Showing the dialog can also crash if the activity reference is gone by the time the network callback arrives. A count of 0 should simply mean the dialog shows only on the first access, and a missing activity should skip the dialog quietly.

The check that decides whether to show the dialog computes askReviewOpenCount % accessCount whenever the stored count is nonzero. The comment above it already admits that an accessCount of 0 throws. I want 0 to mean "first access only". Guarding the modulo with accessCount != 0 inside the existing condition does that without changing the rule for positive counts. Counts 0, 3 and 6 still show with accessCount 3, and count 0 still shows when accessCount is 0. I prefer this to forcing accessCount to 1, which would show the dialog every time and is the opposite of the intent. I also update the comment to match.

showReviewDialog is reached from network callbacks and calls this.activity.runOnUiThread. If activity is null at that point, that call fails. I copy the field into a local final and return early when it is null. The Runnable then builds AskReviewDialog from that same captured reference and does not re-read the field. Tests should cover accessCount 0 with counts 0 and 1, a positive accessCount at multiples and non-multiples, and a null activity.